Utils.copyBinaryFile leaks file handles. If a read or write fails partway through a copy, neither the source nor the destination stream is closed. Over time this exhausts descriptors or leaves files locked. Both files should always be released, even when copying fails.

Right now copyBinaryFile opens a FileInputStream and a FileOutputStream, copies in 1 KB chunks, and closes both only at the end. If fin.read or fout.write throws, both close calls are skipped and both streams stay open until finalization, if it ever runs. There is a second case. If opening the destination throws, for example because the directory is missing, the already-open source stream is abandoned. Even on the normal path, an exception from fin.close() would skip fout.close(). Moving both streams into a try-with-resources handles all three cases, and it closes them in reverse order. I prefer that over a hand-written finally block with null checks. It is shorter, and it keeps the original exception while adding any close failure as suppressed. The method signature and throws clause stay the same, so callers are unaffected. Other hand-rolled stream handling in the project probably deserves the same treatment and still needs a look.

A test should check that a multi-chunk file is copied byte for byte. It should also check that a copy into a nonexistent directory throws FileNotFoundException without leaving the source locked, for instance by deleting the source afterward on Windows.